Application and context lookups go through several differently named accessors: getApplicationHolder, getContextHolder, getContext2, and a separate AppContext companion in another class. Callers should use one consistent pair on AppContextStore, getApplication and getContext, so that lookups are uniform and easier to maintain.

In DynamicSelfPageManager, the proxy cache lookup passes AppContextStore.Companion.getApplicationHolder() to VideoPlayerManager.getProxyCache. The slide-position calculation passes getContextHolder() to CommonUtil.getScreenHeight. Other classes use the same holder names, BitmapDecoder uses getContext2, and TrackAgent imports common.AppContext. That makes three or four spellings for what is probably the same two values, the Application and an app-level Context. I am settling on getApplication and getContext on AppContextStore.Companion and switching every call site to them, rather than keeping the holder names as aliases.

Here that is two call sites. The null check on the proxy still returns early, so the cover stays visible, and the slideTopY arithmetic is untouched. Every other caller has to move as well, including TrackAgent's import, or the build breaks wherever an old accessor name is still used. A test should confirm that the proxy lookup and the screen height use the application-scoped values as before. Whether the new accessors can ever return null before the Application is set still needs a look.